In the AdMob banner code, `showBannerAd` copies its `sizeEnum` and `pos` parameters into the local variables `curSize` and `curPos` before it uses them. Both parameters are already final, so the copies add nothing. They only make the method harder to read and give each value two names. The method body should read straight from the parameters. Banner sizing, the tablet scaling math and placement must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

Right now `showBannerAd(final int sizeEnum, final int pos)` starts by assigning `curPos = pos` and `curSize = sizeEnum`, both final locals. It then posts a Runnable through `PluginWrapper.runOnMainThread`. Inside it, `curSize` chooses the `AdSize` in the switch, decides whether the tablet scaling branch runs for `ADMOB_SIZE_BANNER_TABLET` or `ADMOB_SIZE_BANNER_MEDIUM_RECT_TABLET`, and picks the prototype and allowed dimensions. `curPos` is passed to `AdsWrapper.addAdView`. The copies were probably made so the anonymous class could capture the values. The parameters are already declared final, though, so the Runnable can capture them directly and the extra names are just noise.

I'll delete the two locals and use `sizeEnum` and `pos` everywhere `curSize` and `curPos` appear. That covers the switch, the tablet condition, the four ternaries for prototypeHeight, prototypeWidth, allowHeight and allowWidth, and the `addAdView` call. Renaming the parameters to `curSize`/`curPos` would also work. But the names `sizeEnum` and `pos` describe the values better, and the private method's signature should stay as it is.

Edge cases: none of the values change. Both ints are final and are captured by value, so the Runnable sees the same numbers whether it captures the parameter or the copy. Running later on the main thread makes no difference. I need to catch every use, especially the four ternaries, because one leftover `curSize` would fail to compile. That means a miss would show up at build time, not as a quiet bug. The method doesn't read other fields through these names, so nothing else in the file has to change.

For testing, the aim is to prove the behaviour is identical. A test should check that each size constant still maps to the same `AdSize`. It should also check that for the two tablet constants the computed `params.width` matches what the scaling formula gives for a known display density and height. Finally it should confirm that the position passed in reaches `AdsWrapper.addAdView` unchanged. If building the Android views in a test is impractical, a clean compile plus showing a phone and a tablet banner at one position on a device is enough.